Uploading an image on the archives detail screen can go wrong in ways the user never hears about. If the upload fails, or the server answers with an error status, the screen still acts as though things might succeed: the user gets no feedback, or is even told the upload worked. Choosing a gallery image whose path cannot be resolved crashes or misbehaves rather than telling the user no picture was found. Every file in a multi-file upload is also sent under the same name. Failures should be reported clearly, and each file should keep its own name.

Right now the upload callback's onFailure only dismisses the loading dialog and says nothing to the user. In onResponse, any response, including HTTP error codes, posts message 3 to requestHandler, and that is the path that refreshes the adapter, shows "上传成功！" and reloads the trace log. So a 4xx or 5xx reply is reported as success. The fix is to treat !response.isSuccessful() as a failure: dismiss the loading dialog, post message 1 to requestHandler and return before message 3 is sent. onFailure should post message 1 as well. I'm probably relying on message 1 being the handler's existing failure or notice branch, and I still need to confirm what it shows. Routing through the handler matters because OkHttp calls back on a background thread, so the toast cannot be shown from here. The comment near the dismissal should then mention the "failure paths" in general, not only onFailure.

In the gallery branch for API 19 and up, handleImageOnKitKat can hand back null or an empty string for some content URIs. Passing that to new File goes wrong. I check for it, show "未找到图片！" and break out of the switch before compressWithLs is called.

The multipart loop labels every file with imageName, the one shared field, so several files all carry the same name. Using file.getName() for each keeps their real names, which are probably the compressed output names.

Tests should cover three cases. A mocked 500 response must not show the success toast and must dismiss the dialog. A network failure must reach handler message 1. A null path from the gallery must show the not-found toast and must not start compression.